The offline consultation action builds a `LocalConsultation` with named arguments that don't match that class's parameter names, and other call sites in the cart flow have the same problem. The module won't compile until every call uses the class's real names.

In `invoke`, `LocalConsultation` is built with the argument names `id`, `langCode`, `date`, `data` and `patient`. The bind-view call site uses its own names, while the alert action uses the same ones as `invoke`. The bind-view action already passes `creationDate` but also `actions`, so the callers are inconsistent with each other. Those names are probably not the parameters `LocalConsultation` declares. The class most likely uses `consultationId`, `defaultLang`, `creationDate`, `sharingThings` and `patientUser`, and I still need to confirm that against its declaration.

I will rename the arguments at the call sites rather than rename the constructor parameters. The callers disagree among themselves, so changing the class to suit one caller would still leave the others broken. I will keep named arguments instead of switching to positional ones, because there are several string fields in a row and names make a mix-up harder.

The values passed stay the same. The language still falls back to `patient.language!!` and still throws if both it and `defaultLanguage` are null. The `apply` block still changes the passed patient in place when `extendedPatientDataType` isn't `NO`. The date is still formatted as "yyyy/MM/dd" with `Locale.ENGLISH`.

The other call sites need the same treatment:
- the alert action and the bind-view action, which build `LocalConsultation`
- the `PatientUser` construction
- the view-model calls and `showAlert` in the send action

A test should check that the consultation still carries a fresh UUID as its id, the chosen language, the formatted date, the activity's `sharingThings` and the patient.